In a party room, tapping a seated guest opens the gift panel with that guest picked as the gift target. Nothing currently checks what happens if the same seat is tapped again while the panel is open. If that second tap cleared the pick, sending a gift would fail with "请先选择送礼嘉宾！" and the guest would get nothing. A regression test should lock in that the guest stays picked and actually receives the gift.

The party room tests already cover gift sending through the panel, such as the bag case that ends in the "礼物数量不足" toast. They do not cover a repeated tap on an occupied seat. A seat tap both opens the gift panel and sets the target, so a second tap could plausibly act as a toggle and drop the selection. I want a test that pins down the intended behaviour. I'll add a guest and a "玫瑰" gift to the store, give the viewer 10 diamonds, seat the guest, and enter the room. Then I tap his seat and wait until the panel is shown and lists the rose, so the second tap really lands while the panel is open and not before it appears. After that I tap the seat again, pick the rose, and press send.

Two checks matter. First, the latest toast must not be the "请先选择送礼嘉宾！" prompt. I use assertNotEquals because I'm not sure a successful send shows any toast at all, so that needs the new import. A negative check alone is weak, since any other toast would satisfy it. So I also wait until the guest's tickets reach 2, which I expect from the rose's value in the store setup. That check proves the gift went to him. The test should only need the existing helpers such as seatOf, shows, and tickets.